In TopUpTest, one view lookup spells out the fully qualified app.resources.ResourceIds, while the neighbouring StringResourceIds is imported and used by its simple name. The test should refer to both resource-id classes the same way so it reads consistently and matches the rest of the file.

Right now the top-up test clicks the volume-reset button of the first offer by calling findViewById with the fully qualified app.resources.ResourceIds.top_up_button_volume_reset. The same class family is imported elsewhere in the file: StringResourceIds is pulled in from app.resources and used as StringResourceIds.Talrovik_MsgSuccess. The inline package path is noise and breaks that pattern. Nothing about behaviour is wrong, so this is purely a readability cleanup.

I'll add an import for app.resources.ResourceIds next to the StringResourceIds import and shorten the call site to ResourceIds.top_up_button_volume_reset. I should check that no other class named ResourceIds is already imported in this file, which would make the simple name ambiguous. Any other fully qualified uses of ResourceIds in the file should be shortened the same way. The test's assertions and flow stay as they are. Running it should confirm it still finds the button and sees the success dialog.